The notes list has two races. First, during a fast scroll a row can be bound to one note and then reused for another note before link detection for the first note finishes. When the detection result arrives, it overwrites the row with the old note's text, so the row shows the wrong note. Second, while notes are being selected, if a note is deleted on another device and its stale row is then tapped, the tap should do nothing. The selection should stay as it was. Both cases should be covered by tests.

In NoteAdapter, LinkifyTask captures the note text when the task is created. It runs link detection on a detached TextView off the main thread. In onPostExecute, if the result is non-null, it copies the movement method and the linked text onto noteHolder.text. It never checks whether the holder still shows that text. RecyclerView recycles holders, so a holder can be rebound to note B while the task for note A is still pending. The task then writes A's text over B's row. The simplest guard is to apply the result only when the captured text still equals what the holder shows. An alternative is to cancel the task on rebind, but that needs the holder to keep a reference to its pending task. The text comparison has one edge: if two notes have identical text, applying the result is harmless anyway.

In handleSelection, getAdapterPosition() is passed straight to getRef(pos). When the note under a row has been removed, the holder's position is probably -1. The tap then either fails or acts on the wrong note. Returning early when pos is -1 makes the tap a no-op.

I'll add two tests to NotesRulesTest. The first overrides ShadowPausedAsyncTask's executor to collect link tasks. It binds A's holder to A and then to B's position, runs the first queued task, and asserts the row text is still "B". The second selects B, grabs A's text view, and removes A from sheet_notes in the database. It then taps the stale view and asserts that only "B" is shown.